The composable restart lambdas in the quiz package implement an unclear two-argument interface, G1.e_2, with a method named i. They should implement Kotlin's standard two-argument function type, with the standard invoke method, so that Kotlin callers and the Compose runtime can treat them as ordinary lambdas.

Right now ComposableDispatchLambda implements G1.e_2 and does its work in i(Object composer, Object changed). That method casts the composer to J.p_2, unboxes the changed Integer, and recomposes one of the parameterless screens, chosen by kind. Anything that expects a plain Kotlin (Composer, Int) -> Unit cannot take this class without an adapter. Keeping a parallel interface also leaves two idioms side by side. I will switch to kotlin.jvm.functions.Function2 and rename i to invoke. The body and the dispatch on kind do not change. I prefer this over wrapping instances at each call site, because wrapping adds allocations and still leaves the odd interface in place.

The same swap is needed across the package: TextLambda, DialogLambda, LegendPanel, RetryButtonContent and others. RetryButtonContent's G1.a_2 cast probably also becomes Function0. Any remaining callers of .i(...) need a look so they call invoke instead. A test should check that each class is usable as a Function2 and that invoke still routes every kind to its screen.